On the personal capital screen for this trading account, the total profit/loss and total asset figures appear in each other's places. The signed, red/blue-coloured profit/loss value shows up under the total worth label, and the plain capital value shows up under the profit/loss label. Each figure needs to appear in its proper field so users can read their position correctly.

In the switch that fills in the summary fields from `values`, the profit/loss branch computes `valueO` and formats the figure. When `valueO` is non-negative it adds a "+" prefix and colours the text `new_red`, otherwise it uses `new_blue`. The fallback else branch also uses `new_blue`. All of that output goes to `totalworthValue`. Meanwhile the `capitaFlag` case writes the capital amount into `totallosewinValue`. The two view references are simply crossed, so each number lands in the other's widget.

The fix is to swap the targets. The sign and colour logic should drive `totallosewinValue`, and the `capitaFlag` case should set `totalworthValue`. I keep the sign and colour logic as it is and change only which view receives the text, because the formatting itself looks right for a profit/loss figure. Once swapped, `totalworthValue` gets only `setText` from `capitaFlag`, so any colour it had before still needs a look. A test should feed positive, negative and unparseable profit/loss values plus a capital value. It should then check that each label shows the right text, and that the profit/loss label carries the "+" prefix and the red or blue colour.